The data store helper talks to Realm through short, unclear method names on the Realm instance and class, such as h0, I, e, B, Z, W, g0, J and S, and it uses a QueryResults type. None of these read as Realm's documented API. That makes the session, config and seeding code hard to follow and hard to check, and it keeps the helper from building cleanly against the published Realm library that the code around it already uses. The goal is for every Realm call here to use the library's public names, with no change in behaviour.

Today every database touch in this helper goes through opaque calls. realm.h0(SomeClass.class) begins a query. realm.e() closes every beginTransaction. realm.I(Class) clears a table. realm.B(obj) and realm.Z(obj) write objects. On the static side, Realm.W, g0, J and S handle init, the default configuration, deletion and opening. The loop in saveCurrentSession also holds its results in a QueryResults. Several other files in the project are moving to the public Realm API at the same time. This file is the central helper that most of them call, so leaving it on the old names is not an option.

I work out each mapping from how the call is used, not by guessing. e() always follows beginTransaction and ends the write, so it is commitTransaction. h0(Class) is always followed by a query terminal, so it is where. I(Class) sits inside the clear-and-rewrite transaction in saveCurrentSession and removes Branch, Retailer, RetailerSettings and CurrentSession, so it is delete. B is used to store a CurrentSession and a Customer whose ids may already exist, which fits copyToRealmOrUpdate. Z is used only when seeding a fresh AppConfig and Config after the count check finds no AppConfig, so insert fits it. In initRealm, W runs inside the synchronized block before any configuration is built, so it is init. g0 runs just before openRealm, so it is setDefaultConfiguration. J runs in the recovery handler that wipes an unopenable database, so it is deleteRealm. S is the body of openRealm, so it is getInstance. The results variable becomes a RealmResults, which needs its import.

One alternative would be a thin wrapper that keeps the short names and forwards them to the real ones. I reject it because the point is readability, and a wrapper keeps the unclear names in every caller. Renaming at the call sites is mechanical, and the other files already follow the same pattern. I also leave the query terminals in this file alone: p(), n() and the count call e() on the query. The same goes for the OsResults iterator construction. Those still need a look in a later pass.

The semantics must not drift, so edge cases matter. insert and copyToRealmOrUpdate are not interchangeable. insert on an id that already exists would fail. It is safe only because the seed branch runs when the AppConfig count is zero. The session and customer saves must keep update semantics so repeated logins replace rows rather than clash. The order inside saveCurrentSession must also stay the same: reward-point customer groups are removed before RetailerSettings are deleted. deleteRealm must still run before the default configuration is reset and before the retry in openRealm.

Other files change with this one. BillPrintBuilder's parameter types become Realm, and its pending order becomes a RealmModel. CreatePaymentCallback and ColorUtils get these renames and the RealmResults import, and their query calls such as n() and p() are renamed as well. The files not touched yet probably still use the short names, and each of them still needs checking.

A test should pin down behaviour across this rename. The first initRealm should seed exactly one AppConfig with id 1, selectedPrinterId -1 and lastPriceBookId -1, plus one Config with id 1. A second init should keep the existing rows and reset lastPriceBookId to -1. Calling saveCurrentSession twice should leave a single CurrentSession that carries a Privilege. The timestamp setters should persist what they write, for example setUpdateCustomersTime read back through getUpdateCustomersTime. A corrupted database file should be wiped and reopened once.